The generated DI factories in this module don't agree on which framework types they use. GenerateReportFileNameUseCase_Factory implements Factory from an unclear `inject` package and takes its dependencies as Provider2, while other factories use other oddly named packages. All of them should implement the standard Dagger internal Factory and take Dagger internal Provider, so they link against the Dagger component and resolve consistently.

Right now GenerateReportFileNameUseCase_Factory implements inject.Factory and keeps two fields of type inject.Provider2, one for CurrentTimeProvider and one for ResourceProvider. The private constructor and the static create method take the same Provider2 types. It is unclear why that package and those names are there. Other factories have the same problem: the stats-duration factories use Qc.d_2 and bd.a_2, and GmiPeriodFormatter_Factory uses zt.Factory and zt.Provider2. The fix is to point every one of them at dagger.internal.Factory and dagger.internal.Provider. I'll swap only the imports and type references. Field names, parameter order, the constructor's privacy and the body of create stay the same, so callers passing providers positionally keep working as long as they pass Dagger providers.

The class comment says the time provider comes first and the resource provider second, and that a swapped pair won't compile because the generic arguments differ. That still holds with Provider<CurrentTimeProvider> and Provider<ResourceProvider>. Whoever calls create, probably a generated component, needs checking to confirm it now hands over dagger.internal.Provider instances. A compile of the module should show that. A test should build the factory through create with two Dagger providers and check that get() returns a use case built from them.